MyDossiersFragment uses one reusable String variable `s` for several unrelated things. It holds log format strings, resource text for success dialogs, and composed error messages. A few short-lived locals exist only to be passed on once. This makes the logging and message-box code harder to read, and it invites mistakes where `s` still holds a stale value. Tidy the fragment so that each value is used where it is produced, with no shared scratch variable. The fragment must keep exactly the same log output, dialogs and selection behaviour.

Today several methods in MyDossiersFragment declare a local `String s` and keep reassigning it. In `deletePhoto`, `s` first holds the "deletePhoto(%d)" format and then the "Delete directory \"%s\" return ..." format. The result of `HelperFunctions.deleteDirectory(path)` is kept in a boolean `res` only so the next log line can print it. In `parseResponse_UnlockDossier` and `parseResponse_UploadDossier`, `s` starts as the log format. Later it is overwritten with `R.string.dossier_unlocked` or `R.string.save_success` for the success box. At the end it is overwritten again with the combined "%s\n\n%s" error text for the failure box. The click listener also holds a `DossierResponse d` only to call `setSelected` on it.

The trouble is readability and fragility. Anyone reading the error branch has to trace back to see which assignment of `s` is current. A future edit that drops one reassignment would quietly show a log format string in a dialog. None of these variables carries meaning beyond a single use, so I'll inline each value where it is consumed. The other option would be to give each value its own well-named local. That keeps extra names for one-shot values and still adds lines, while inlining makes each log call and each `MessageBox.Show` self-contained. The same style is being applied elsewhere: ArticlesFragment loses its `layout` local, Mk0ScanFragment swaps `String.format("")` for a plain `""`, and DossierSelectionFragment drops a `Bitmap` cast. So this fits a broader tidy-up.

The ordering in `deletePhoto` needs care. The "Delete directory ... return ..." line must still be logged before the delete runs. `deleteDirectory(path)` then has to be called as the argument of the following `Log.d`. Java evaluates the arguments before the call, so the directory is still deleted exactly once, and the "... %s" line still reports its result. The delete now sits inside a log statement, which looks odd, but the behaviour is the same as before.

In the response parsers, the format strings, argument order and resource IDs stay the same. The error text is still built from `R.string.error_unlock_failed` or `R.string.error_sync_failed` and `message`, and only when `message` is non-empty. The success boxes still use `R.string.title` with the same OK type and style. I have to confirm that no later code in these methods still reads `s`. Every use I am aware of gets replaced, so the declarations can go without leaving an unused or unresolved variable. I still need to check the parts of those methods I am not touching.

In the item click listener, `mMyDossiers.get(i).setSelected(i == position)` does the same as going through `d`. The existing `mCurrentDossier = mMyDossiers.get(i)` for the matching index stays as it is. Calling `get(i)` twice on a list has no side effects here, probably an ArrayList, so this is safe to inline.

No existing test is likely to cover this, since it is a pure refactor. A useful check would confirm a few things. `deletePhoto` should still remove the dossier's photo directory. A failed unlock or upload should still show the error title with the failure string followed by a blank line and the message. A successful unlock or upload should show the matching success string. Selecting a list row should mark only that row selected and set `mCurrentDossier` to it.